Open and close times in the manage-satta list, and in other game and result lists, show the noon and midnight hours as "00". For example, "12:00" shows as "00:00 PM" and "00:30" as "00:30 AM". Users expect an ordinary 12-hour clock, "12:00 PM" and "12:30 AM". The times should read correctly everywhere they appear.

In ManageSattaAdapter, the open and close times come in as "HH:mm". They are parsed and reformatted with SimpleDateFormat("KK:mm a") before they go into tv_open_time and tv_close_time under the "Open" and "Close" labels. KK is the 0–11 hour field, so any time in the 12 o'clock hour comes out as "00", and the comment above the code even records "12:00" becoming "00:00 PM". The fix is the 1–12 hour field, "hh:mm a". I could add a special-case replace of a leading "00", but that is fragile, and the formatter already has the right field. "13:05" still gives "01:05 PM". Only the 12 o'clock hour changes, and the AM/PM marker still follows the default locale. The comment needs updating to match.

The same "KK:mm a" pattern is probably used in ResultsAdapter, DelhiGameAdapter, StarLineGameAdapter and StarLineResultAdapter, and those need the same fix so the screens agree. A test should pin a noon-hour time. A star-line market at "12:45" should show "12:45 PM" in tv_open_time, which catches the change from "00:45 PM".